The item actions menu is hard to read and maintain because its locals use short, unclear type names: the column modifier, its measure policy, the materialized modifier, every cached menu icon and each icon's fill colour. Anyone working on the menu has to guess what each value is. I want this code to use the standard, recognisable Compose types for modifiers, measure policies, vector icons and solid-colour fills. The menu must look and behave exactly as before: the same items in the same order, the same padding and scrolling, and icons still built once and cached.

Today the menu body builds a vertically scrolling column with 16 vertical padding. The base modifier is p0.m_2.b and is stored as p0.p_2. The measure policy from H.w_2.a is held as H.y_2, and the result of p0.a_2.d is held as p0.p_2 again. Each icon follows the same pattern. It reads a static cache such as D6.r_2.a_5, A9.b_2.k, G6.b_2.c, G0.c_2.d, G0.c_2.e or android.support.v4.media.session.c_2.h into a C0.f_2 local. If the cache is null, it builds the vector with C0.e_2 and C0.g_2 and fills it with new w0.V(w0.v_2.b). None of these type names tell a reader what the value is.

The fix is to name the real types: androidx.compose.ui.Modifier for the modifiers, with Modifier.Companion as the starting point, androidx.compose.ui.layout.MeasurePolicy for the measure policy, androidx.compose.ui.graphics.vector.ImageVector for the icons, and androidx.compose.ui.graphics.SolidColor for the fills. I create the fill through w0.SolidColors.of(w0.v_2.b) instead of calling the w0.V constructor directly, so the local's declared type and the way it is created read the same. Sibling files such as CursorUtil, ScreenContent and ButtonContentLambda get the same renaming. That keeps one vocabulary across the UI code and avoids having two names for one type side by side.

I am deliberately leaving the other unclear names alone: C0.e_2, C0.g_2, the path calls, composer.p, U.o0_2.e and the node-creation helpers. Changing those too would turn a naming cleanup into a wide edit that is harder to review. Declared types are where readability matters most, because they are what a reader looks at to work out what a value is.

All of this is only correct if the new names are truly the same types the code already produces. H.w_2.a has to return something assignable to MeasurePolicy. p0.a_2.d has to return a Modifier. Modifier.Companion has to be the same object as p0.m_2.b, or the column's padding and scroll chain changes. Every static icon cache field has to be declared as ImageVector, or the write-back after building an icon will not compile. MenuItems.ToggleMenuItem has to accept an ImageVector. w0.SolidColors.of has to exist and return a solid colour equal to what new w0.V(w0.v_2.b) gave. I still need to check each of these in the owning classes.

The cache behaviour should stay exactly the same. Each icon is read from its static field, built only when that field is null, and then reused. The conditional sections must also stay in place. The launch and download actions depend on linkUrl being non-null, and the sticky-note action and its divider depend on text being non-null. I am not changing any control flow here, so the order of items and dividers should not move.

A test should render the menu in each case: with a link URL, with only an image, and with and without text. It should check that the same items appear in the same order with the same string resources. It should confirm that opening the menu twice builds each icon once and returns the same cached instance. A build check across all the touched files matters just as much, since most mistakes in a change like this would be type mismatches at the cache fields or at the call sites.